Exported videos lose their last frames. With a single clip, the total duration ignores the clip's speed setting, so speed changes come out with the wrong length. Decoding also stalls: it waits in fixed sleeps when the codec has no free input buffer, instead of pulling decoded frames. Every decoder also leaves behind an output surface that is never freed, and a failure to create a codec crashes later with a null reference. The decoder should emit every frame up to the end of each source, and report the correct speed-adjusted duration for one clip. It should clean up its surfaces and fail cleanly when a codec cannot be created.

In VideoDecoder2, feedInputBuffer returns 1 when it queues a sample, 0 when no input buffer frees up within 50 ms, and -1 when the extractor has nothing left. On -1 it never queues an END_OF_STREAM buffer. The per-source loop breaks straight out on -1, and the first-frame loop in prepare sets decodeOk on -1. MediaCodec holds several frames internally, so stopping input that way throws away whatever is still queued inside the decoder. That is why the tail of each source goes missing. On 0 the loop sleeps 30 ms without touching the output side. If all input buffers are blocked behind undrained output, nothing moves until a buffer frees, and each wait costs a sleep.

My fix is to queue an empty END_OF_STREAM input buffer when the extractor runs dry and still return -1. The per-source loop then records that input is finished and stops calling feedInputBuffer. It keeps dequeuing output until a frame reaches endUs or carries the END_OF_STREAM flag, which the existing output handling already checks for. Any feed result other than -1 now leads to a dequeueOutputBuffer call, so a busy input side no longer blocks draining. The sleep goes away because dequeueOutputBuffer already waits up to 50000 µs. I could instead have kept breaking on -1 and tried to flush, but that would discard the very frames I need. Signalling EOS is the mechanism the codec expects. In prepare only the first frame matters, so -1 can still end that loop. It just dequeues output on 0 now as well.

For the surfaces, each configure call currently creates a fresh Surface on surfaceTexture and drops the reference. I keep the one made in prepare in a field, decoderSurface. In the per-source path I use that field for index 0, whose decoder comes from prepare, and a newly built Surface otherwise. After stop and release of the decoder I release that surface too. The order matters: the codec has to let go of the surface before it is released. When MediaCodec.createDecoderByType throws, both places currently print the stack trace and go on with a null decoder. I return instead. What callers do after that early return still needs a look, since they may assume a decoder exists.

The duration fix sits in the single-source branch. The multi-source branch already divides each selected duration by the clip's speed. The single-source case used the raw selected duration, so I read the SpeedEntity the same way and fall back to 1.0 when it is null. I leave baseTimeUs, which still adds the unscaled selected duration, as it is, because changing it would shift timestamps elsewhere.

There are edge cases. A clip whose last frame lands before endUs now depends on the EOS flag coming back out to end the loop. If a codec never echoed it, the loop would spin, so that is worth watching on real devices. After inputDone the loop enters the output path with feedState forced to 0, so every later pass is a bounded dequeue wait rather than a busy spin. When prepare returns early, decoderSurface stays null and decoder stays unset. Index 0 would then reach a null decoder, which also needs checking in the caller.

A test should decode a short clip and count the rendered frames against the extractor's sample count up to endUs. The last frames must no longer be missing. It should also check that a single clip at speed 2 reports half its selected duration, that repeated decodes don't pile up unreleased surfaces, and that a missing codec type returns without a NullPointerException.